The respawn listener and the spawn, home and warp teleport code use cryptic abbreviations for local variables, such as `nC` for the five spawn values and `wC`, `woC` and `pC` for config handlers. Readers have to guess what they hold. These should get descriptive names across the plugin so the teleport code reads clearly and is easier to maintain. Behaviour must not change.

In the respawn listener, the handler looks up the plugin and takes the player's world name. It reads x, y, z, yaw and pitch from the worlds config under `<world>.spawn` into a five-element double array called `nC`. It builds a `Location` from the first three values, casts the last two to float for yaw and pitch, and sets the result as the respawn location. The logic is fine. The problem is the name: `nC` says nothing about the array holding a position. I'll rename it to `coords`. Its indexing and the float casts stay exactly as they are. I'm not restructuring into a helper or reading straight into the `Location`, because that would turn a pure readability pass into a behaviour question.

The same array name is repeated in the spawn, home and warp commands and in the join listener, so I'm renaming it there too. I'm also giving the handler aliases full names: `wC` and `woC` become `warpsConfig` and `worldsConfig`, and `pC` becomes `playersConfig`. A comment in the set-warp command refers to `wC` by name, so it needs rewording. Since nothing observable changes, no new test applies. A successful compile, plus a quick check that respawn still lands on the stored spawn with the right yaw and pitch, is enough. I'll also grep for any leftover `nC` or `wC` references in the rest of the project.